Paying a shop by QR works only when the code is scanned live with the camera from Home's QR button. A customer holding the shop's code as a saved image cannot pay with it. The QR screen should let them pick that image from the gallery and reach the same payment check, with the same amount, as a live scan.

Today the test shopQrCodeScannedAndPaid covers two cases. A live scan of a shop code is paid, and its sum in kopecks becomes the check's amount. A code with an unknown pt_id is refused with the toast "Услуга не найдена". The test steps can scan and take photos, but they have no way to answer a gallery pick with an image. So a gallery path on the QR screen, reached through buttonGallery, goes untested. I am adding a "pick" step to Steps. It answers the last waiting GET_CONTENT, PICK or chooser intent with RESULT_OK and the Uri of a PNG. The PNG holds a real QR code generated with ZXing's QRCodeWriter, so the app's own decoder has to read it rather than being handed the text.

In the test, I go back from the refusal toast, open qrButton again, and tap buttonGallery. I then pick a code carrying id=7 and sum=15050, press buttonPay, and assert that the screen shows "Оплата по QR-коду: 150 руб.". That pins down two things: a picked image decodes to the same check as a scanned one, and the sum is divided by 100 the same way. The step fails with "no gallery is open" if the app never sends a pick intent.